Logging in the app is split across several separate `LogUtil` helpers living in different packages (`media`, `app.chat2`, `app.log`). Each has its own method names and behaviour, so the notification, dynamic-feed, voice-recording and cache code all log differently. We want every one of these call sites, starting with the likes-notification screen, to go through the one shared app logger. The goal is consistent log levels and a single place to control output. Messages and levels should stay as they are, and no screen's behaviour should change.

`NotifyLikesFragment` imports `media.LogUtil` and uses two of its methods. `infoLog` covers the refresh and load-more traces. `errorLog` covers the refresh-throttle message, the no-more-data message, item clicks, retry taps, the success payload, page bookkeeping and network-change events. Meanwhile `ApiRequests` already logs through `app.media.DebugLog` with `info` and `flowError`, and `VoiceRecordHelper` already imports `DebugLog` while still calling `app.chat2.LogUtil.log`. So the project has a shared logger, but the older helpers never got folded into it.

The need is consolidation, not a bug fix. Because the older utilities sit in unrelated packages, a developer who wants to change the tag format, silence logs in release builds or route errors somewhere else has to find every variant. Moving the call sites onto `DebugLog` puts all of that in one place, and the old `LogUtil` classes can go once nothing refers to them.

For this fragment the mapping is direct. `infoLog` becomes `DebugLog.info` and `errorLog` becomes `DebugLog.error`, which keeps each message at the severity it had. I considered `flowError`, because other files use it for their `logLogic` calls. But `errorLog` here is a plain error-level log, and switching it to a different channel would quietly change what shows up where. I still need to confirm that `DebugLog.error` exists and takes a single `String`, since I only know `info`, `flowError`, `d` and `infoTagged` from their use elsewhere. The message strings, including the Chinese text and the `logTag` prefix, stay exactly as they are. That keeps anyone filtering logs on those strings working.

None of the surrounding logic should change. The `canRunAction3(5000)` check, the page/totalPages comparison, the `retry == 1` branch, the `requestData` calls and the network-change handling are untouched. Only the logger receiver and method name change. One detail I have to keep: the multi-line call around the "个数" message still needs to concatenate the same expression. The arguments that stringify `dataList` and `data` should also produce the same output as before. They do if `DebugLog` simply logs the string it is given, but I should check that it doesn't truncate long messages differently.

Beyond this file, the same swap goes into `DynamicEnergyFragment`, where `logWithTag` becomes `infoTagged`, `logLogic` becomes `flowError` and `d` stays `d`. `SdkVersionGate` needs `i` mapped to `info` plus the missing import. In `VoiceRecordHelper`, `log` becomes `info` and the `app.chat2.LogUtil` import goes. Any `app.log.LogUtil` import that no longer has users should be dropped. After that I need a project-wide search for remaining references to each `LogUtil` variant before deleting any of them. Some other module may still depend on one.

A unit test of log output adds little here. What matters is that the build compiles with no remaining imports of `media.LogUtil` in this fragment, and that each former `infoLog`/`errorLog` call now goes to `DebugLog` with the same string at the matching level. If `DebugLog` can be stubbed or captured, a small test could trigger `handleRetryClick` and the network-change handler and assert the exact messages at error level. Behaviourally, refresh, load-more, retry and reconnect should act exactly as before.